The composable lambda class DialogContent acts as a catch-all that dispatches on a variant number to four unrelated renderers: an image choice, the option card, a b4_2 screen piece and a toggle row. Only the option card should still go through it. The other three should stop depending on this class, so it is easier to follow and no longer pulls in unrelated UI modules.

Right now invoke switches on this.variant. Variant 0 calls ImageChoice.render with the constant 49 and passes flags unchanged as its last argument. Variant 1 calls GraphScreenKt.OptionCard. Variant 2 calls b4_2.o with primary cast to h1.f_2. Every other value falls to ToggleRowKt.ToggleRow. Each branch casts the shared primary, secondary and callback fields to different types, so a wrong variant at a call site would only fail at runtime with a cast error. I am narrowing the class to the single OptionCard path and dropping the ImageChoice, ToggleRowKt and b4_2 imports. I am not splitting it into one class per variant, because only the option card still needs it.

After this, any variant other than 1 matches no case and invoke just returns Unit.INSTANCE without drawing anything. So I still need to check that every place that builds DialogContent with variant 0, 2 or any other value now renders its content some other way. Otherwise that UI silently disappears. A test should pin down that variant 1 still calls OptionCard with the same arguments and with x0.q_2.L(this.flags | 1).